When settings are saved, the executable-path picker in the server form runs its value refresh more than once. The number of runs grows each time the user switches back to the "run automatically" tab or the picker is otherwise re-attached. Each attach leaves one more save listener on the UI, and old pickers keep listening after they leave the screen. A save should update each visible picker exactly once, and a detached picker should stop reacting.

Today `onAttach` in `SearchPathToExe1C` registers a `SettingsSaveEvent` listener on the UI through `ComponentUtil.addListener` and throws away the returned registration. Nothing ever unregisters it. Every attach therefore stacks another listener that calls `setValues()`. Detached instances stay reachable from the UI and keep running on every save. `ServerForm` makes this worse, because it builds a fresh `SearchPathToExe1C` each time the `runAutomatically` tab is chosen. The fix is to keep the `Registration` in a field and call `remove()` on it in `onDetach`. Pairing attach with detach is the normal Vaadin lifecycle pattern. It also handles re-attach of the same instance, which registering once in the constructor would not, since the UI is only known at attach time. `onDetach` should only run after a matching `onAttach`, so the field should be set when `remove()` is called. A null guard would cost little, though.

On the form side, I also want `ServerForm` to reuse `pathToExeForm` when it already exists instead of replacing it on every tab switch. That keeps one picker with its state. While there, I'll fix the misspelled `aligh-self` style key to `align-self`. A test should attach a picker, detach it, attach it again, fire one `SettingsSaveEvent`, and check that `setValues` ran once. After a final detach, a further save should not call it at all.